The home tab fragment, HomeFg, does not read as code against the libraries it uses. It pulls its tab-strip helpers from packages like pagerhelper, indicatorutil and navigatorbase. It calls the banner indicator through unclear methods such as OooOOO0 and OooOo0, and it imports its base fragment under an alias. These names probably don't match the published magicindicator and pager2banner APIs, so the screen is hard to follow and may not build against the real dependencies. The fragment should use the libraries' own documented classes and methods, with the home screen behaving exactly as before.

Right now HomeFg extends BaseMVVMFg, but only through an import alias, BaseMVVMFragment. It builds an IndicatorView whose colours and layout params are set through three methods with unclear names: OooOOO0, OooOo0 and OooOOo. It sets up a CommonNavigator with an adapter typed as NavigatorAdapter, which returns PagerTitleView and PagerIndicator. It computes the line indicator's Y offset with IndicatorDensity.dpToPx, and it ties the tab strip to the ViewPager through IndicatorPagerBinder.bind. Those helpers come from the packages pagerhelper, indicatorutil and navigatorbase. They sit next to imports from net.lucode.hackware.magicindicator that already use that library's real classes, such as CommonNavigator, LinePagerIndicator and SimplePagerTitleView.

The need comes from that mismatch. SimplePagerTitleView and LinePagerIndicator are magicindicator types. The CommonNavigator adapter contract in that library is CommonNavigatorAdapter, and it returns IPagerTitleView and IPagerIndicator. The dp conversion there is UIUtil.dip2px, and pager binding is ViewPagerHelper.bind. The current names probably don't resolve against the dependency, or at best hide what is really being called. The same goes for the pager2banner IndicatorView. Its documented builder methods are setIndicatorColor, setParams and setIndicatorSelectorColor. The inline comment on the second call, about the indicator View's LayoutParams, already says it is the params setter.

I'll point every import at the real library classes and rename the calls to their documented names. I'll also drop the alias on the base fragment so the class declaration reads BaseMVVMFg<FgHomeBinding, DefaultVM>. One option is to keep the aliases and add thin wrapper objects named IndicatorPagerBinder and so on. That would preserve the odd vocabulary and add an indirection that nothing needs. Importing the library types directly means anyone can check the code against the library's docs.

On edge cases, the arguments and types stay the same. UIUtil.dip2px takes the context and a double and returns an int, so passing 3.0 and calling .toFloat() still fits indicator.yOffset. The dp2px calls for lineWidth and roundRadius are a separate helper and stay as they are. The overrides of getCount, getTitleView and getIndicator keep their signatures apart from the return types. SimplePagerTitleView and LinePagerIndicator already implement IPagerTitleView and IPagerIndicator. The IndicatorView chain still sets DKGRAY as the indicator colour and WHITE as the selected colour, and the ALIGN_PARENT_BOTTOM rule on layoutParams is untouched. The order of calls doesn't change either, so behaviour should be the same.

Other files need the same treatment. MainAct imports BaseMVVMAct under an alias and drives EasyNavigationBar through unclear builder calls and a listener interface named Oooo0_2. Those become titleItems, fragmentList, canScroll, setOnTabClickListener, build and OnTabClickListener. Anywhere else that relies on the BaseMVVMFragment or BaseMainAct aliases, or on the pagerhelper, indicatorutil and navigatorbase packages, still needs a look. If those packages hold real source files, they may become dead code once nothing imports them.

For checking, the main gate is that the module compiles against the actual magicindicator, pager2banner and easynavigation artifacts. Beyond that, I'd run a UI check on the home tab. Both titles should appear in adjust mode, and the line indicator should be 40dp wide, sit 3dp off the bottom and have rounded corners. Swiping the ViewPager should move the indicator, which confirms ViewPagerHelper.bind is wired up. The banner's dots should show white for the selected page and dark grey for the rest.